The base class of every node in the syntax tree is called Member2. The name is unclear. It suggests a class member, yet statements, expressions, blocks and declarations all derive from it, and nothing says what the "2" means. Code that builds, visits, clones or reports errors on nodes reads badly because of this. The base type should have a name that says it is the common base of all syntax nodes. No node type or tree-building behaviour should change.

TreeBuilder keeps a root node and a stack of open nodes, and every one of these is typed as Member2. That covers the field types, the return types of peek, get, getRoot and removeNode, and the parameters of push and addNode. The same name appears across the project: AbstractLabeledNode and MemberNode extend it, appendChild and cloneChildren take it, cloneNode takes and returns it, NodeException2 stores it, and visitors and TypeConverter.classTypeMap accept it. I am going to rename the class itself to SyntaxNode. An interface or alias would leave two names in use for the same thing, and Java has no type alias, so a straight rename is the cleaner choice. In TreeBuilder this only touches type names. The push logic, where only the first push sets the root, stays as it is. So does the check in pop for a MethodDeclaration with an empty anonymous block, and removeNode still returns null on an empty stack.

The rename has to cover every overriding signature, or the @Override annotations in the node classes will stop compiling. Casts such as the one in DataflowVisitor need updating too. Any reflection or string use of the old class name probably needs a check, and so do other files in the project. No test should need new behaviour. The existing tree-building and cloning tests should compile and pass unchanged, including the case where the first node pushed stays the root even after the stack empties.